In the bill screen (and the order screen too), pulling down to refresh can leave the header spinning forever. This happens when the server answers with the outdated-version notice or the request fails with a network error. A later pull doesn't reload. Also, the "last updated" label shows a stale time, not the time of the pull. Every refresh should end cleanly and show when it happened, so the user can pull again.

When a pull happens, `onPullDownToRefresh` calls `billInfo()` and sets the last-updated label from a `date` field. That field is probably fixed when the fragment is created, so every label repeats the same old timestamp. I'll format `new Date()` at pull time instead. Inside the request callbacks, the path that shows the notice dialog returns early. It shows `AlertDialogUtils.showNoticeDialog()`, dismisses the progress dialog and leaves without calling `mListView.onRefreshComplete()`. The error listener hides the lists and shows a toast, but also never completes the refresh. The pull-to-refresh view stays in its refreshing state and ignores further pulls. The offline branch already completes the refresh, so I'll follow that pattern and call `onRefreshComplete()` right before `dismissProgressDialog()` on both paths. The success path presumably completes the refresh already, but I still need to confirm that. In the error toast I'll use `mActivity` rather than `getActivity()`, which can return null if the fragment has detached by the time the callback fires.

The order fragment has the same gaps, including its other non-success branch, so it gets the same treatment. A test should force the outdated-version response, wait for the notice dialog, then change the server data and pull again. It should assert that the list reloads, which only works if the first refresh actually ended.